Tapping the date-of-birth field on the edit-profile screen crashes the app when the customer has no date of birth saved yet. The picker should still open, starting at today's date, so users with an empty profile can set their birthday.

onShowCalendar splits customer_dob on "/" and runs Integer.parseInt on each part. It reverses setDate, so it expects a stored value like "5/3/2540" and converts it back into picker arguments (1997, month index 2, day 5). When customer_dob is empty, splitting gives one empty string and parseInt throws. The doc comment already says this will happen. New or incomplete profiles hit this path, so the crash is easy to reach.

I'll add an early check for an empty value that opens activity.showDatePicker with today's year, month and day from Calendar.getInstance(). I'll then return before the parsing code, which stays as it is for populated values. Calendar.MONTH is zero-based, which probably matches the month index the picker already receives. I'll also update the comment. A test should check that an empty customer_dob opens the picker at the current date without throwing, and that "5/3/2540" still opens at 1997, 2, 5.